In the trip history list, a row reused from a two-destination trip can keep showing the old second address when it is later filled with a one-destination trip. The history should show a second address only for trips that actually have one, so the list never misleads about past trips.

Right now the bind code in HistoryAdapter parses model.destinationAddressList as a JSON array. For index 1 it sets llSecondDest to VISIBLE and fills txtSecondDest. Nothing ever sets the row back to GONE. So once a RecyclerView holder has shown a second destination, it keeps that row and its stale text when it is rebound to a single-destination trip. The existing comment already admits this.

The fix I prefer is to reset llSecondDest to GONE before the destination loop and let case 1 turn it back on. The other option is an explicit else branch after the loop, keyed on destinations.length(). Resetting first is simpler and also covers an empty array. Parse errors and the rule of showing only the first two destinations stay as they are. I'll update the comment to match. A test should bind a two-destination trip, rebind the same holder with a one-destination trip, and check that the second row is hidden. The favourite-address adapter probably has the same reuse problem with its title and edit icon and is worth checking.